The notification manager screen can crash when a theme leaves a colour unset. A null nav background, nav text, global text or nav image colour, or a missing or empty background colour list, ends up being parsed as a colour instead of falling back to white. The "no message" hint text can also crash when the appended link text is longer than the message before it, because the link is then not found. The screen should fall back to white for any missing or empty theme colour. It should also always underline the link at the end of the hint.

In the theme-colouring code every fallback check has the form `x == "" && TextUtils.isEmpty(x)`. For an empty string both halves are true and white is used. For null, `null == ""` is false, so the whole condition is false and the code calls `Color.parseColor` on null, which throws. The `TextUtils.isEmpty` half was meant to cover null but can never be reached for it. So a theme that simply omits `navBackColor`, `navTextColor` or `globalTextColor` crashes the activity instead of getting the white default. The same is true when `backGroundColorLists` itself is null, because the safe call yields null and the same dead condition follows.

The fix is to drop the equality half and keep only `TextUtils.isEmpty`, which is true for both null and "". I apply it the same way to the toolbar background, title, `tv_notifi`, `ttv_selectAll`, both gradient stops, the single-colour background and the `iv_back` colour filter. The `iv_back` case sits inside a `navImageColor != null` check, so it already behaves correctly, but I change it too so that every check reads the same way. I considered a small helper that parses a colour with a fallback. That would also catch malformed strings, but it changes behaviour beyond what is broken here, so I keep the inline checks and only correct the condition.

The background list has a second problem. The two-stop gradient is built only when the size is exactly 2, and every other size falls into the single-colour branch, which calls `get(0)`. An empty list makes that call throw. Switching to `getOrNull(0)` in that branch means an empty or null list yields null, and null now maps to white. The size-2 branch can keep `get`, since both indices exist there. A malformed non-empty colour string still reaches `parseColor` and throws, both before and after this change. I am not trying to address that here.

The hint text is built as the "no message" resource string, a space, and then `string`. The link span is placed by `str.indexOf(string, str.length / 2)`. That works only when the appended copy starts at or after the midpoint, which means the link must be no longer than the prefix plus its space. When the link is longer, for example in a shorter translation, the search begins past the copy's start. If no other match exists further on, the result is -1, and `setSpan` with a negative start throws. Using `lastIndexOf(string)` always finds the appended copy, because nothing can occur after the end of the string. It also still skips any copy that appears inside the prefix, which the midpoint trick was guarding against. I rewrite the explaining comment to describe searching from the end. Its worked example still holds: with a 30-char prefix, a space and a 10-char link, the link is found at 31.

For an empty `string`, Kotlin's `lastIndexOf` starts from the last index and returns `str.length - 1`, which gives a zero-length span just before the last character. That is harmless. How `string` is produced and whether it can ever be null still needs a look, but that is outside this change.

A test should pin down several cases. A theme with null nav and global text colours should render white without crashing. A null or empty `backGroundColorLists` should give a white background, and a two-entry list should still give the gradient. For the hint, a link longer than the message prefix should have its underline and click span start exactly at the appended copy. So should a link whose text also appears inside the prefix.